The app still says "Consumentengids" and "Consumentenbond" in text users see, including the subject and closing line of the mailed favorites list. Those names need to become the neutral "Testgids" and "consumentenorganisatie". The tests must expect the new wording, or they keep checking the old names.

FavoritesTest builds the mail intent for the favorites and checks five things. The subject reads "Mijn favorieten uit de Consumentengids". The body starts with the favorites header and the category. The body ends with "Verstuurd met de Consumentengids-app. ". The user-facing name is changing to "Testgids", so these expectations have to follow. I change only the name inside the subject and footer assertions. The rest stays the same: the "message/rfc822" type, the body prefix, the check that "Testoordeel" is absent, and the trailing space after the period.

AboutTest changes in the same way. Its first row becomes "Over de consumentenorganisatie", with a lowercase c because it is now a generic noun and not a brand. The strings themselves probably live in resources, and those need updating so the tests pass. I still need to look for any leftover old-brand text in other translations or share texts.